The reward video ad's listener never uses the callback field directly. It goes through about a dozen package-private getters, such as getShowCheckCallback, getCloseCallback and getSpareCallback, and each one simply returns the same callback. One more getter wraps the config callback. A comment has to explain that every null check guards the call beside it, which shows how hard the code is to follow. I want the listener and the load-failure path to work with the callback and config callback directly, with no change in behaviour, so the ad code is easier to read and maintain.

In RewardAd, each method of rewardListener reaches the callback through a different getter. For example, onRewardVerify checks getVerifyCheckCallback() and then calls getVerifyCallback(). onVideoError pairs getErrorCheckCallback with getVideoErrorCallback. onRewardClick pairs getCallback with getClickCallback. Show, show-fail and close each have their own check-and-call pair. The load-failure handler calls getSpareCallback().onError(...), and onRewardedAdShow unregisters getConfigCallbackHandle(). Every one of these getters returns callback, or configCallback for the last one. Because of that, the check and the call always refer to the same object. Still, a reader has to jump to the bottom of the class to confirm it, and the in-code comment exists only to say so.

I plan to replace each getter call with a direct read of callback or configCallback. Then I can delete the whole set of getters and the explanatory comment. Once the getters are gone, nothing in this file names RewardCallback as a type any more, so its import goes too. The callback field is probably declared in FullScreenAd, which would explain why it is reachable here without a local declaration. I could instead keep a single getter and route everything through it. That would still add an indirection for a field the class can already read directly, so using the field is the cleaner choice.

Behaviour should not change. Every null check still tests the same reference that the next line calls. Verify, click, show, show-fail, video-error and close are all still skipped when callback is null. onRewardedAdShow still unregisters the config callback before it notifies the show. onRewardedAdShowFail still shows its toast before the null check, as it does today. The load-failure handler still calls onError with no null check, and its comment about setting the callback before loading stays. That path can still throw if a load is started with no callback, and it deserves a separate look. It is outside this cleanup, and I am not changing it here.

The getters are package-private, so before deleting them I need to search the package for callers outside this class. If any other class uses them, that class has to switch to the field or to whatever accessor FullScreenAd offers. I also need to confirm that the RewardCallback import has no other use in the file.

A test should confirm that each listener method forwards to the matching callback method: onRewardVerify, onAdClicked, onAdShow and onAdClose. It should check that onVideoError and onRewardedAdShowFail both report onError with -1 and "广告加载失败". It should also check that none of the guarded methods throws when callback is null, and that onRewardedAdShow unregisters configCallback from GMMediationAdSdk. A load failure with a callback set should pass the AdError's code and message through to onError.